The generated factory classes for the SDK's internal services refer to their dependency-injection types through unclear short names: each factory implements a generic interface called `c_2` and keeps its dependencies as fields of type `a<...>`, imported from packages like `e.d` and `f.a`. This makes the factories hard to read and hard to connect to the injection framework they belong to. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type instead. They should keep exactly the same behaviour and the same order of constructor and `create` parameters.

Right now `SessionService_Factory` implements `c_2<SessionService>` and holds seven dependency handles: context, settings, HTTP client, interstitial service, payload builder, remote notification service and URL builder. Each is typed `a<...>`. Those types come from `e.d.c_2` and `f.a.a`. From how they are used, `a` behaves like a provider, since `get()` is called on each field to build a new `SessionService`. `c_2` behaves like the factory contract. The class comment says every `get()` builds a fresh `SessionService` with its own state and handler and that nothing is cached. The `create` comment says it only stores the providers.

The problem is the naming. These types are a factory interface and a provider interface, but the names hide that. So I want the real names: `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for each held dependency. I want to rename rather than add a wrapper or adapter type around `a`. An adapter would leave the unclear names in place and add an extra indirection to every `get()` call. The rename keeps the method bodies as they are. `get()` still calls `get()` on each provider, and the constructor and `create` still only assign fields.

The same pattern repeats across the sibling factories, so this can't be a one-file edit. `InterstitialService_Factory`, `RemoteNotificationService_Factory`, `TagService_Factory` and `EventService_Factory` all import `e.d.c_2` and `f.a.a` the same way and need the same switch. The same goes for any other factory in the package, such as the InboxService one mentioned in a comment. Callers that construct these factories, probably a generated component, pass arguments of type `a<...>` today. They still need a look. They have to pass `Provider` instances, or the types won't line up. I also need to check that Dagger and `javax.inject` are actually on the build path. If anything else still implements `a` or `c_2`, it won't satisfy the new signatures.

For edge cases, parameter order matters more than anything else. `SessionService_Factory` takes seven providers and passes them to the constructor in that same order. Several of them are positional and a swap would still compile only when types match, which they do not here. Still, I'll keep the order identical so no caller has to change beyond its types. The no-caching behaviour has to survive too. `Factory` describes an unscoped provider, so each `get()` keeps building a new `SessionService` and the class comment stays accurate.

A test should build `SessionService_Factory` through `create` with seven stub `Provider`s. First, it should check that none of them is called during construction. Then it should call `get()` twice and check two things: that the two instances are distinct, and that each provider's `get()` was called once per call. A similar check for the other factories would pin down that only types changed, not behaviour.